When a camera is added, the server's reply is parsed with a generic result parser. That parser may not fit the add-camera response, so the activity can misread the returned ret code and message. The add-device handler should read this reply the way the add-camera response actually comes back, so users see the correct outcome and message.

Today AddDeviceCallback takes the raw bytes from the message and decodes them with the platform default charset. It trims them to the start of the JSON with JsonUtils2.trimToJsonStart and logs the string. It then hands it to JsonParseUtil.parseResult, and reads "ret" and "msg" from the Bundle that comes back. That parser is probably a generic one, not built for the add-camera reply. JsonUtils already has parseAddCamjson, which targets exactly this response. The fix is to call it instead and swap the import from JsonParseUtil to JsonUtils. JsonUtils2 stays, because the trimming is still needed. I'm not adding a third parser or patching the generic one, since other callers may depend on its current behaviour.

I still need to confirm that parseAddCamjson returns a Bundle, returns null on bad input (the null check depends on that), and puts "ret" as an int and "msg" as a string. A test should feed a typical add-camera reply, and one with leading junk, and check the ret and msg values. It should also feed malformed JSON and check that the handler gets null and does not crash.